Several identifiers in the cart code are misspelled, and this makes the code harder to read and to search. In CartInfo, the private helper that pulls the items JSON out of a cart response says "Reponse". The private subtotal helper repeats "Discount" twice. The public check for whether the original subtotal differs from the checkout subtotal says "Chekcout". Related classes have typos of the same kind in public constants and methods. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change.

CartInfo has three misspelled method names. getCartItemsJsonStringFromCartReponse is private and is called from two places. One call handles the promo-code response, and the other handles the plain jsonCartString, which falls back to the raw string when the helper returns null. getSubtotalOrNullAfterDiscountDiscount is private, and calculateSubtotal is its only caller. isOriginalSubtotalDiffersFromSubtotalAfterChekcout is public and compares checkoutResponseOriginalSubtotal with checkoutResponseSubtotal. I am renaming them to getCartItemsJsonStringFromCartResponse, getSubtotalOrNullAfterDiscount and isOriginalSubtotalDiffersFromSubtotalAfterCheckout. The bodies stay exactly as they are, so no logic changes.

A plain rename is enough here. I could add a correctly spelled alias and keep the old name deprecated, but that would leave the typo in the API for no gain. This is app code, and every caller gets updated together. The two private methods only need their call sites inside CartInfo changed. The public method is called from ConfirmationActivity, where it decides whether the struck-through original total is shown. That call has to be updated at the same moment or the build breaks.

I am also fixing the same kind of typo in other classes. In Item, ALOCHOL_ITEM becomes ALCOHOL_ITEM. In DatabaseHelper, CREAT_INDEX becomes CREATE_INDEX, including its four execSQL uses. In DbAdapter, getBulidDrinklist becomes getBuildDrinkList, and its call in CartListAdapter changes with it. The string values of these constants stay the same, such as "alcohol_item" and "CREATE INDEX ". That matters because anything persisted, or any intent extra keyed on them, keeps working. Any other references to ALOCHOL_ITEM or the old method names still need a project-wide search, since reflection or string-based lookups would not be caught by the compiler. A successful compile covers most of the risk. A small test that checks the subtotal difference flag for equal and unequal subtotals would confirm the renamed public method behaves the same.